The session counters class builds its hashCode and toString by calling helpers that live in unrelated places: a combining helper in util.StringUtils and two methods on com.google.firebase.remoteconfig.b_2, whose names say nothing about what they do. That ties a plain value class to code it has no business depending on, and it makes both methods hard to read or check. The class should compute its hash and its text form on its own, returning exactly the same values and strings as today. Existing logs, comparisons and any stored hashes must not change.

Today hashCode is a thirteen-deep nest of util.StringUtils.combineHash calls, each closing with the multiplier 31. The innermost call gets adSwipes and Integer.hashCode(imgSwipes) * 31, the outermost gets imgSetAsLock, and Integer.hashCode(timeSpent) is added to the whole result without a further multiply. toString starts a builder through util.StringUtils.startBuilder, then calls b_2.j six times and b_2.h once. Each b_2.j call appends a value, a label, a second value and the next label, which is why the comment warns that the last label of one call belongs to the next.

The need is simple: a value class should not reach into a remote config package or a string utility for its hashing and printing. The helper names are unclear, and reading the nest means counting parentheses to learn which field sits at which depth. I want both methods to depend only on the JDK, and I want their output to stay exactly as it is now.

For hashCode I could reach for Objects.hash or Arrays.hashCode, but both start from 1 and compute 31 * acc + element, so they would yield different numbers. I would rather keep the current formula. From the call shape I take combineHash(x, acc, 31) to be (acc + x) * 31, and the doc comment speaks of a value that "enters as 62", which fits that reading, but I still need to confirm it against the helper's body before I rely on it. With that confirmed, the nest becomes a loop. The accumulator starts at Integer.hashCode(imgSwipes) * 31, then runs through adSwipes, adInterShow, adInterClick, adNativeShow, adNativeClick, adInlineShow, adInlineClick, imgDownload, imgShares, imgFav, imgSetIntention, imgSetAsWall and imgSetAsLock, in the order the nest goes from the inside out. Each step does result = (result + field) * 31, and timeSpent is added at the end. Int overflow wraps the same way in both forms. The loop allocates a small array on every call, which costs little next to the readability gain.

For toString, plain StringBuilder.append chains give the same text, provided startBuilder and the b_2 helpers only append, as their arguments suggest. I will keep the eight-line grouping so that the comment about adjacent labels still holds, and finish with timeSpent and ")".

Around this, StatsHandler drops its own SessionStats data class and holds ActionsOnSession directly. Since the Java class has no copy, the handler needs a small private copy-like helper for its update calls. Its bannerImpressions and bannerClicks aliases go away, so their callers need a look. I also remove AlphaUpdateListener's cases that use other unclearly named classes; anyone passing a kind other than 0 or 1 should be checked. Whether util.StringUtils.combineHash, startBuilder and the b_2 helpers have other users still needs checking before they can be deleted.

A test should pin hashCode for a few fixed sets of counters, including all zeros, distinct small values in every field, and values large enough to overflow. It should compare against the numbers the current code gives, so that the field order and the unmultiplied timeSpent are both fixed. It should also assert the full toString output for one instance, label by label, and check that equal instances hash equally.